The ELSS statement screen's code uses names that contradict what the values hold, which makes the already fragile code easy to misread. The date picker helper has a parameter called minDate that is actually sent as the picker's maximum date. The fund-selection builders are named as scheme names but collect AMC codes. The method that binds every form view is named as if it only set up a category spinner. I want names that say what each thing is, with doc comments to match, and no change at all to what the screen does or sends.

Today the fragment's onViewCreated-style setup calls categorySpinner(view), which looks up the PAN spinner, the period spinner and the other form fields and assigns them to instance fields. The class doc already warns that these fields are rebound each time that method runs, and that the receiver and loadStatementData write to whichever views were bound last. That method does more than set up a spinner. Anyone reading the doc comment and looking for a "category spinner" is misled. I'll rename it bindFormViews and update the class comment to match.

openDatePicker is the worst case. Its third parameter is called minDate, but the code puts it into "selected_max_date" and always sends "" for "selected_min_date". The doc comment has to explain this mismatch. Renaming the parameter to maxDate removes the contradiction, and the comment can then just say the argument becomes the max date. The fourth parameter, DateAction, starts with a capital letter, unlike every other local. It becomes dateAction. The bundle keys, the "SS" fragment name and request code 14 all stay exactly as they are. I'm only renaming, not changing how onActivityResult handles results.

The fund-selection code names things after scheme names, but every value is an AMC code. In the Select button handler, the StringBuilder joins CheckedSpinnerAdapter.checkedItems values, and those values come from getAmcCode() when the items are built. In the all-funds radio branch, the builder appends getUpdatedInfo().getAmcCode().trim() directly. So fundSchemeName and fundSchemeNames become checkedCodes and fundCodes, and allFundSchemeName and allFundSchemeNames become allCodes and allFundCodes. On the mutual-fund branch, separateFundSchemeNames and loginStateSelectionItem become fundItems and fundItem. The dialog's parameter loginStateSelectionItems also becomes fundItems. The two uses of fundItems are in different scopes, a method parameter and a local in onCheckedChanged, so they don't collide. Reusing the name makes it clear they are the same list.

I'm choosing a pure rename over fixing the nearby quirks. The Select handler reads the adapter's static checkedItems instead of the list it was given. The empty check runs on the untrimmed string while selectedFunds stores the trimmed one. The all-funds path dispatches even when fundResults is empty. Each of those is a behaviour question that deserves its own change and review. Folding one into a naming cleanup would hide it. The comments describing them stay in place, with only the identifiers updated. The dispatch tag "EOELSS_DETAILS_STATEMENT_FRAGMENTsssSF" and the error messages stay byte-for-byte the same.

Similar misleading names exist in the sibling statement fragments. The CAS CAMS dialog has propfromloginstatelist and mView. PayInPayOut's openDatePicker has snake_case parameters. CanStatementFragment has a local called url that holds request parameters. Those are being cleaned up alongside this fragment so the screens read consistently. I still need to search this file for stray references to the old names, especially in comments, since the compiler won't catch those.

Since nothing should change at runtime, tests should pin the observable outputs. openDatePicker should still produce a bundle where "selected_max_date" carries the third argument and "selected_min_date" is empty. Checking items "X" and "Y" in the dialog should still set selectedFunds to "X,Y". With nothing checked, the dialog should still stay open and show the info message. Selecting all funds with codes "A" and "B" should still send "A,B" under the same tag. The mutual-fund branch should still show "Data is unavailable." when fundResults is empty.